The background pack screen has two problems. When the server returns a category list with no categories, the tab pages still receive the "filldata" signal and try to read an entry that isn't there. And a file name from the server, such as "../a.jpg", can resolve outside the pack's folder, so the download is written somewhere other than Backgrounds/<folder>. An empty list should be handled like no list. Any download whose name does not stay inside its pack folder should be refused with the usual failure toast, and no request should be made.

Today the list callback parses the response into AppUtils.selectedCategory and sets it to null only when parsing fails. Any non-null result, including one whose getResult() is empty, leads to a "filldata" broadcast, and the pages index into that result. I want an empty result to become null right after parsing, so the existing null check handles it and no broadcast goes out. The watercolor screen needs the same treatment. The shape and sticker screens call get(0) directly, so there I only need to guard on a non-empty list.

The download method builds downloadPath by joining AppUtils.storagePath, "Backgrounds/", folderName and the server-given selectedName. If network is available, it opens the progress dialog and starts DownloadService. Nothing checks where the joined path ends up. Searching the name for ".." would be tempting, but it misses "." segments and symbolic links, and it can reject names that are harmless. Instead, I compare canonical paths. The target's canonical path must start with the folder's canonical path plus File.separator. The separator prevents a sibling such as "folderX" from matching "folder", and it also rejects a target that is the folder itself. getCanonicalPath works on paths that don't exist yet. If it throws an IOException, I treat the path as outside. The check runs before the network test, so a refused name shows "File download failed !" and never opens the dialog or starts the service.

The helper is private and static, and the shape, sticker and watercolor activities each get the same copy. A test should confirm that "../a.jpg" is refused with no service start, that a plain name goes through, and that an empty result list sends no "filldata".